The rating-count text in the detail action screen is built with a redundant empty-string prefix in both `setItemRating` and `setDetailRating`. It adds noise and draws lint warnings. The code should be tidied so it reads cleanly, with the displayed text staying exactly the same.

Both `setItemRating` and `setDetailRating` sum the five rate counts, `getRate1` through `getRate5`. They convert the sum with `String.valueOf`, prepend `""`, append `")"`, and pass the result to `ratingCountText`. The leading `""` does nothing, because `String.valueOf` already returns a String. Concatenating the empty string yields identical text, so dropping it changes nothing in the output. I'm keeping `String.valueOf` rather than going the other way and relying on `"" +` for the conversion. It states the int-to-String intent explicitly and keeps the two methods parallel.

The trailing `")"` has no matching `"("` in these methods. It's unclear whether the opening parenthesis comes from the layout or a neighbouring view. That still needs a separate look, and I'm leaving it untouched here because this is purely a cleanup. Nothing else references these strings, so no other code has to change. A test only needs to confirm that, for given rate counts, `ratingCountText` receives the sum followed by `")"`, exactly as before.